The Swing tool can build a PKCS12 keystore from a PEM certificate and a PEM private key. Adding another entry to that same PKCS12 file afterwards, by picking it again with a new alias, does not reliably work. Users need to grow a PKCS12 store one entry at a time, and the earlier entry must still be there with its key. The existing end-to-end test only creates fresh stores, so it would not catch this. It should also cover adding a second entry to an existing PKCS12 store, while the JKS path keeps working.

Today the tool creates a new store with KeyStore.getInstance(storeType.toString()), which uses the default JDK provider for both enum constants. The loadKS path, which opens an existing file, reads PKCS#12 through Bouncy Castle (BC). A PKCS12 file written by one provider is therefore reopened and rewritten by another. That mismatch is probably why adding a second alias to a store the tool itself created goes wrong. I still want to check exactly how loadKS and the save path handle the file.

The least invasive fix is to have creation match what loading already does. When storeType is KeyStoreType.pkcs12, I ask KeyStore.getInstance for the BC provider; otherwise I keep the plain call. The other obvious option, reading PKCS12 in loadKS with the default provider, would change how every existing PKCS12 file is opened, and BC was probably chosen there for a reason. I leave JKS on the default provider, since that is where JKS lives. The existing comment about enum names going straight into getInstance still holds, and I extend it to say why PKCS#12 is special. The res.load(null, null) initialisation stays as it is.

In the test, Conductor now walks three passes: PKCS12, JKS, then PKCS12 again. The first two use alias "prueba" and the third uses "segunda" against the same almacen.pkcs12 file. The third pass reuses the same file choosers and the same password dialogs as the first, so it exercises the real append flow rather than a fresh store. Because the alias field is set inside invokeAndWait from a lambda, the alias has to be a per-iteration variable, not the loop index.

The assertions need to pin down two things for the PKCS12 store. The certificate under "segunda" must match the CA certificate, and the key under "prueba" must still be there with the same modulus, which proves the first entry survived the rewrite. For JKS, the certificate check stays on "prueba". The class Javadoc and the Conductor Javadoc both need a line saying a second entry is added to the PKCS12 store.